Stepping the calendar forward or backward by months ends up in the wrong year once the view has left the current year: the year is worked out from the current year and not from the year being stepped from. Navigation should carry the year correctly from wherever it starts.

When the month offset in stepMonth falls outside 1 to 11, the code normalises it and overwrites stepYear with a value built from year_curr: plus stepMonth / 12 (minus one for exact multiples of 12) going forward, and year_curr - 1 + stepMonth / 12 going backward. Any year already held in stepYear is thrown away. Probably stepYear is set earlier to the year the step starts from, and that can differ from year_curr after earlier navigation, so the carry is anchored to the wrong year. The fix is to add each carry onto stepYear in all three branches. I keep the month arithmetic as it is and do not rebase things on year_curr, because the existing offsets are already correct relative to the starting year.

I need to confirm that stepYear is always initialised before this block. Java's truncating division matters for negatives: -3 / 12 is 0, so the year drops by one, and -12 / 12 is -1, so it drops by two. Tests should pin down months 0, -3, -12, 12, 14 and 24, both from the current year and from a different starting year.